When PGP is switched on for the sender and a mail is sent encrypted from the new compose screen, it is not actually encrypted or signed. The screen builds the MIME file and hands it straight to the outbox as if it were PGP/MIME, so the recipient gets content they cannot verify and that was never protected with their key. Sending with encryption should encrypt the mail for its recipients and sign it with the sender's key, asking for the private key password and re-asking if it is wrong. The result should be armored PGP that the recipient can decrypt and verify.

Today `ComposeViewModelCompose.send` handles `encrypt` by building the mail with `composeModulePlugin.saveAndGetMimeMessageFile` inside a `Single.fromCallable`. It then chains straight into `mailSender.sendPgpMail(URI(it), representation, attachmentList.isNotEmpty())`. Nothing between those two steps touches a key. The doc comment even says the mail is "built as a PGP/MIME file first", but the file is plain MIME, so the encrypt switch only changes which send path is taken.

The missing step is the actual PGP operation. Encrypting is easy to do without the user, but signing needs the sender's private key, and that needs a password only the user can give. That is why the work cannot simply be slotted into the view model's Rx chain. The pgp module already has the pieces for this. `EncryptMailTaskFragment` runs the encryption and reports back through `OnEncryptionTaskListener`. It gets the password through `PrivateKeyPasswordHandler`, and `EnterPasswordDialogFragment` collects it. I would rather reuse that flow than call the crypto code from the view model. That would mean inventing a second way to prompt and keeping Activity concerns out of the view model would get awkward.

So I split the work. In the encrypt branch the view model builds the MIME file as before and parses recipients from to, cc and bcc with `addressParser.parseUnencoded`. It remembers the representation and the attachment flag in `encryptedMail`, then posts an `EncryptMailTaskData` on a new `mailToEncrypt` LiveData. The activity observes it, keeps the task in a field, and shows the task fragment. Because the activity implements `PrivateKeyPasswordHandler`, the fragment reads the password from the task. That returns null at first, so it asks via `requestPrivateKeyPasswordForEncryption`. When the password arrives, `setPrivateKeyPassword` stores it on the task and starts the fragment again. On success, `onMailEncrypted` clears the task and turns the result URI's path into a `java.net.URI` through `File`. It hands that to a new `sendEncrypted`, which probably finishes with `sendPgpMail` using the stored representation; I still need to write and check that part.

There are several edge cases. Error code 8 means a wrong private key password, and it should bring the password dialog back with the retry flag set rather than fail the send. Any other error shows `compose_send_failed`. If the user dismisses the password dialog, the task is dropped and nothing is sent. A `requireNotNull` on the URI path is acceptable because the fragment writes a local file. The "save password" choice is ignored for now, since this screen only needs the password for the current send. I also need to look at what happens when the activity is recreated. LiveData hands its last value to a new observer, which would restart the encryption task, so that is worth checking.

Other work follows from this. The activity's interface list grows to include `OnEncryptionTaskListener` and `PrivateKeyPasswordHandler`, and it needs imports for the pgp dialogs and `java.io.File`. The view model needs `sendEncrypted` and the `MailId` import its new code uses. The `send` doc comment should describe the hand-off to the screen instead of claiming a PGP/MIME file.

The test should drive the real screen under Robolectric. It starts a user whose mailbox reports PGP, clears the key store, and imports Alice's key pair and Bob's public key. It then waits for the from spinner to show a PGP-enabled identity and fills in to, subject and body. After sending, it answers the password dialog. The test should pin down that the mail reaching the server is armored PGP, that Bob's key decrypts it to "Meet me at the pier", and that Alice's signature verifies. Tear-down should wait for `SendMailIntentService` to stop itself.